The share helper and its listener have collected many duplicate names for the same thing: several getters for the platform list, several restart hooks, and success, cancel and selection callbacks that fire under multiple names at once. Callers pick names at random, so behaviour is hard to follow. Settle on one name per operation and move every caller onto it.

In this bottom bar, the share listener overrides onComplete for the success path, where it reports non-clipboard shares to the server, and onSelect for the BI event, mapping the platform through ShareHelper.toBiType. The collect flow calls loadingDialog.showLoading and dismissLoading. The helper currently fires every alias in turn, so these overrides work. Once the helper keeps only onPlatformSelected, onSuccess(String), onCancel and onError, onComplete and onSelect would compile against nothing or simply never be called. The bar would then silently stop reporting shares and BI events.

So I move the success handler to onSuccess(String) and the selection handler to onPlatformSelected. For the BI value I use toServerType, which the other callers are adopting. I should confirm that toBiType gave the same value, so the BI data does not shift. The loading dialog calls become show and dismiss, matching the activity; those probably need checking against the dialog class. The clipboard skip stays as it is. A test should check two things: a non-clipboard share still triggers the server call, and a platform selection emits exactly one share_sku event.